The recording row in the list is hard to follow because its names do not match what the values do. The map handed to the card is called durations, a field called progress feeds what is used as a text scale, and the local called durationMs holds a position-to-duration ratio. Callbacks named archive, rename, menu and trim actually drive delete and info modes, an open-recording dialog, and a drag gesture. There is also an unused card-shape read. Please make the row's names describe what they do, consistently with the list classes that feed it, without changing any behaviour.

RecordingRow is the four-argument lambda that builds one recording card in the lazy list. It takes nineteen values, remembers a set of callbacks, and passes everything positionally to RecorderScreenKt.recordingCard. When I compare the names with what the code does, most of them are wrong. The map passed to the card as durations is the waveform map. isActive is the flag ToggleArchiveAction checks before it starts the view-model coroutine, so it means "dropped over the target". The value read from progress goes in as the card's scale. durationMs is position divided by duration, and it is 0 unless this row is selected and duration is above 0. The local called shape reads RecordingScreenKt.cardShape and nothing uses it. The invoke parameters are called obj through obj4.

The callbacks are worse. The two FlagSetterAction instances set the same state to 0 or 1, so that state is a delete-or-info mode, not an archive state. The SetValueAction stores rec into a state that a dialog reads, so "rename" should be "open". RecordingSelectionUpdater receives rec, the selection, a drag point, a press point and a dragged id, so it starts a drag, not a menu action. OffsetStateUpdater moves the drag point. ToggleArchiveAction runs at drag end: according to its own comment, it toggles the archive only when overTarget is true, and it always clears draggedId and selection.

I am going to rename, not add comments. The same wrong names run through RecordingListContent, RecordingListItems and ToggleArchiveAction, so a comment in one place would still leave the other classes misleading. I will rename in all of them: waveforms, overTarget, textScale, deleteMode, dialogRecording, selection, dragPoint, pressPoint, draggedId. In this file the locals become scale, playbackProgress, onDeleteMode, onInfoMode, onOpen, onDragStart, onDrag and onDragEnd, and the invoke parameters get descriptive names. I will drop the unused shape local and its RoundedCornerShape import. I will also fix the comments: the nesting note will talk about start/end pairs, and the note on the change check will name overTarget, draggedId and selection.

Because every constructor and the recordingCard call are positional, the main risk is changing argument order, not the names themselves. I will keep every parameter in its current slot so the callers still line up. All replace-group keys, the composer.changed and changedInstance checks, and the FlagSetterAction arguments 0 and 1 stay exactly as they are. This means remember caching is unaffected. The existing behaviour where onDragEnd's change check leaves out draggedId and selection stays unchanged.

Removing the cardShape read should have no effect, since it only reads a static field into an unused local. I still need to check that cardShape is used elsewhere before deciding whether it can stay. The callers of RecordingListContent also need a look so their local names match the new parameter names. The textScale parameter there is a MutableState while the field is a State, and that is fine as is.

A test should confirm that nothing observable changes. recordingCard should get a playbackProgress of 0 when the row is not selected or duration is not above 0, and position over duration otherwise. onDragEnd should call the view model only when overTarget is true, and it should always clear draggedId and selection. onDeleteMode and onInfoMode should write 0 and 1 to the same state. onOpen should put this row's recording into dialogRecording.